The filter repository only works if it is handed two specific DAO implementation classes. Every call casts its DAO fields to those classes, so any other DAO, including the one the Room database now hands out, fails with a ClassCastException at the first call. The repository also still uses the old favorite and status record types, which no longer match the database entities. It should accept the DAOs the database provides and use the current entity types, with behaviour unchanged: Downloading statuses are not stored, and saving a favorite marks the repository as updated.

Right now `FilterRepository` stores a `FilterFavoriteDao` and a `FilterStatusDao`. Every method casts them to `FilterFavoriteDaoImpl` or `FilterStatusDaoImpl` before calling `insertAll`, `insert`, `getFavorites`, `getFilterStatuses`, `updateUsedDate` or `delete`. The class comment admits that only those implementations can be passed in. The entity types it works with are `FavoriteRecord` and `FilterStatus`, and `ReadyStatus` comes from the `unnamed` package.

The database side has moved on. `AppDatabase` is on androidx Room at version 10. It lists `FilterFavorite` and `FilterStatusInfo` as entities, and `getFilterFavoriteDao()` now returns a `FilterFavoriteDao2`, a `@Dao` interface with a varargs `insert` and `getFavorites`. `FilterStatusDao` is now a concrete class that takes a `RoomDatabase` and has `insert`, `delete`, `updateUsedDate` and `getFilterStatuses` working on `FilterStatusInfo`. A repository built from these DAOs would throw on every cast. It would also not compile against the new entity types. The casts are the problem itself, not a detail of it.

I could keep the casts and retarget them at whatever Room generates. That would tie the repository to generated class names and keep the same trap the class comment warns about. Instead I type the field and constructor parameter as `FilterFavoriteDao2` and keep `FilterStatusDao`, and I call their methods directly with no casting. Any implementation the database supplies then works, and a test double can be passed in. `StyleStatusRepository` is getting the same treatment, so the two repositories stay consistent. `ReadyStatus` now comes from `com.linecorp.sodacam.android.database.entity`, the same one the converters and the status DAO use. The `Downloading` comparison must use that class, or `areEqual` would never match.

Behaviour should not drift. `saveFilterFavorite` still sets `updated` to true after the insert. It calls `insert` with the single favorite in place of `insertAll`. `saveFilterStatus` still skips the write when the ready status equals `ReadyStatus.Downloading.INSTANCE`. The getters only change their element types. `updateStatusUsedDate` passes through unchanged. `updateFilterStatus` keeps calling `delete` as it does today. Its name suggests an update, and the status DAO now has an `update` method, so that mismatch deserves its own look. I am not settling it here. The null-parameter checks stay.

Beyond this file, every place that constructs `FilterRepository` has to pass `getFilterFavoriteDao()` from the database, which now has the new return type. Callers that build or read `FavoriteRecord` or `FilterStatus` objects through this repository need moving to `FilterFavorite` and `FilterStatusInfo`. The stale class comment about Impl-only DAOs should go, since it would no longer be true.

A test should pin down four things. A status whose ready status is `Downloading` must never reach the status DAO's `insert`, and any other status must reach it exactly once. `saveFilterFavorite` must hand the favorite to `insert` and flip `isUpdated()` to true. Both getters must return exactly what the DAOs return. `updateStatusUsedDate` must forward the id and date unchanged. The favorite DAO is an interface and is easy to fake. `FilterStatusDao` is a concrete class needing a `RoomDatabase`, so its side probably needs an in-memory database or a small subclass.